In the edit screen for recently watched dramas, rows can still appear checked after the list refreshes, or after relate data changes, even though the delete selection has been cleared. The check marks should always match the actual selection, so that after any refresh nothing appears selected.

When flag is 0, the relateData observer submits recentList to the adapter, clears selectedList and refreshes the buttons. The changes flow collector does the same with the current value. Clearing the list only empties our own bookkeeping, though. Each bean keeps its isSelected field, and the adapter probably draws the check state from that field. So beans that were selected, or new beans that arrive already flagged, still show as checked while the delete button counts zero. The comment there already says the selection must be dropped on a new list, so the flag state has to follow.

Before clearing, I reset isSelected on everything in selectedList. In the relateData path I also reset it on every bean in the incoming recentList. Then I call notifyDataSetChanged, because submitList probably skips rebinding items whose diff looks unchanged, since the flag is mutated in place. In the changes path I reset the old selection only. A test should select some rows, push a new list, and check that no row shows as checked and the buttons match.